The fragments look up their views with explicit casts on every findViewById call, such as (TextView), (Button) or (RecyclerView). The project's current findViewById is generic and returns the type of the assigned variable, so these casts are redundant. They clutter the view-binding code, trigger redundant-cast lint warnings, and make the setup blocks harder to read and review. The wanted outcome is that the view lookups in the product detail screen, and in the other fragments with the same pattern, rely on type inference and carry no casts. Behaviour must not change.

In initViews the product detail fragment pulls each widget out of rootView with a cast in front of every call. That covers the progress bar pb_deal_detail, the footer LinearLayout, the user and reply TextViews, the title, image, expired, store, votes, price, max price, discount and coupon views, the rename Button, the comment EditText, the ShimmerFrameLayout, and the local RecyclerView for comments. Because findViewById is now declared generic with a View bound, these casts do nothing at compile time. The target type comes from the field or local declaration, so each cast is pure noise and lint flags it.

My plan is to delete the cast and keep everything else as it is. The assignments, the field names, the order of the lookups and the following calls all stay the same. That includes setting the progress bar's visibility from whether deal is null, the SharedPreferences lookups for "Login" and "CookieLogin", the LinearLayoutManager, and building the CommentsAdapter. An alternative is to switch to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is out of scope for a cleanup. Keeping the lookups as findViewById with inferred types gives the readability gain and nothing else.

One point needs care. The inferred type comes from the declared type of the target. The compiler does not check that type, and a wrong type now fails at runtime as a ClassCastException at the assignment, the same as the explicit cast did. So behaviour is identical only if each field's declared type already matches the type that was cast to. I need to confirm that for each field, for example that renameButton is declared as Button and shimmerLayout as ShimmerFrameLayout. If any field is declared as a supertype, dropping the cast still compiles and only narrows what the field says about itself, which is harmless. The local commentsList stays declared as RecyclerView, so setLayoutManager and setAdapter still resolve. The generic signature also depends on the compile SDK being recent enough. Since the same cleanup already compiles in the other fragments, that is probably satisfied, but I will check the module's build settings.

The same pattern appears across the codebase. CategoryNotificationFragment, AllDealFilterFragment and FilterFragment do the same lookups for checkboxes, buttons, recycler views, seek bars, edit texts and search views, and further files likely do as well. They should all get the identical mechanical edit so the style is consistent. Some lookups, for example selectedCategoryLayout in FilterFragment, already have no cast and need nothing. AllDealFilterFragment assigns selectedCategoryLayout twice. I will only strip the casts there and leave the duplicate alone, so this stays a pure cleanup.

There is no new logic to test. The useful checks are that the project compiles with no new warnings and that the redundant-cast lint count goes down. A quick smoke run of the product detail screen should confirm that the progress bar, shimmer, comments list and rename button still inflate and bind. Any type mismatch would show up there as a crash on entry.